Buttons and images inside in-app engagement popups currently forward click data only when the element comes from the popup's regular content. When the element belongs to a slide, there is no content object to pass along. The click then goes to InAppAdManager without the element's id, text and partner tag. Clicks on slide elements should be handled and reported the same way as clicks on regular content elements.

Today onImageClick and onActionClick take an AdEngagement.AdInAppContent, and InAppAdManager.handleButtonClick takes that same type. handleButtonClick immediately calls content.getId(), getTextElement() and getPartnerTag(). When the button or image is built for a slide, `content` is probably null and `slide` carries the data. The listener still passes only `content`, so the click either loses its slide data or fails on that first getId() call. The slide type can't be passed, because the signatures only accept AdInAppContent.

I'll widen the parameter type to BaseContent in both click handlers and in handleButtonClick. This assumes the slide type and AdInAppContent both extend BaseContent, and that BaseContent declares the getters handleButtonClick uses; that still needs a look. The two listeners will pass `content != null ? content : slide`, so regular content wins when both exist. Widening the type is better than adding an overload for slides, because handleButtonClick only needs the shared getters. Other callers of handleButtonClick should still compile, since AdInAppContent is assumed to be a subtype. A test should click a slide button and a slide image and check that the id, text element and partner tag reach handleButtonClick. It should also confirm that the selectedStars deeplink override in onActionClick still applies for slides.